Several gameplay bugs in the main game canvas need fixing together. A trigger condition that nests an operator on its right side, like "A and (B or C)" in postfix, never reduces, and the game hangs. A key that opens a chest with no item behind it fails instead of saying the chest is empty. isqrt(8) returns 3 instead of 2. While the inventory rotates, the previous icon comes from the wrong image and slides the wrong way. A shot stops by checking the wrong tile. Object pickup ignores that an object was already found. The tile resource stream is never closed.

The worst bug is in the trigger condition reducer. Each pass walks the postfix stack looking for a triple of two values followed by an operator. When the triple at i is not reducible, the fallback copies tokens up to and including the next operator. For "A B C or and" at i = 0, A, B and C are values and "or" is an operator, so A B C is not a triple. The fallback then copies A, B, C and "or" in one go, and that skips over the reducible B C or. Every pass does the same, conditionCount never shrinks, and the outer loop spins forever. I will copy one token at a time instead, so the scan moves on to i + 1 and finds B C or in the same pass. The loop bound also becomes i + 2 < conditionCount so that stack[i + 2] is never read past the live tokens. A short tail loop then copies the last one or two tokens. With this, a stack shorter than three tokens is simply copied. I considered scanning further ahead for an operator, but stepping one token is simpler and still reduces at least one triple per pass whenever one exists.

isqrt runs Newton's iteration until the estimate stops falling, then returns x, the value that did not fall. For 8 the estimates are 8, 4, 3, 2 and then 3, so it returns 3. The last estimate that fell, y, is the floor root, so I will return y. For 9 the estimates are 9, 5, 3, 3, and y is still 3. The comment needs to use 8 as its example so it shows the case that matters. A value of zero or less still takes the other return path unchanged.

The slide animation draws the previous item with heldIcon and heldIconSize, which belong to the current item. I will take the previous icon index from bits 8 to 15 of previousCode. Its size is 12 for indices 2 to 7 and 16 otherwise, and indices below 2 are shifted up by 44, which probably matches how heldIcon is derived elsewhere. That still needs a check. The vertical offset depends on previousCode & 0x80, but it should follow the direction of the current rotation, which camera[2] & 0x80 seems to carry.

When a key opens a door of kind 4, the door's item slot is used without a check. A value of 255 means nothing is behind it, and items[255 * 4] is then read and written. The comment says the lock path already treats 255 this way, and I should confirm that. For 255 I will skip the item grant and the sound and show TextView message 64 instead. That message should read "It is empty."

Two conditions are also wrong. The shot-stopping check reads the tile at camera[14] and camera[15], but the rest of that condition measures the shot with camera[20], so the tile lookup should use camera[20] and camera[21]. In the object scan, "objectFound == 0 && first-position-match || second-position-match" binds the || last, so a match on the second position fires even after an object was found. Parentheses around the two position tests fix that. Separately, the stream `is` used for the tiles is never closed, so I will close it after unpacking and ignore any exception from the close.

Tests should cover a trigger in the form "flags[4] == 110 and (flags[4] == 0 or flags[4] == 110)" that fires within a timeout. They should check isqrt(8) == 2 and isqrt(9) == 3. They should also cover a chest patched to 255: after pressing the key it is open, counter 9 stays 0, and the text says it is empty. Other files change alongside this, including the save record handling and some TextView clipping, but those are separate.